The text view emoji helper decides whether to pass filters and transformation methods through untouched by asking the project's own EmojiSupport whether emoji handling is configured. The helper it delegates to is built on androidx.emoji2, so that check may not match whether EmojiCompat is actually set up. The guard should follow EmojiCompat's own configured state, so emoji processing switches on exactly when the library is ready.

TextViewEmojiHelper guards every operation with EmojiSupport.isConfigured(). While that returns false, setEnabled only stores the flag in the delegate's enabled field, updateEnabled does nothing, and getFilters and wrapTransformationMethod return their arguments unchanged. Once it returns true, each call goes to the delegate. The delegate wraps androidx.emoji2's EmojiTextViewHelper, which expects an initialized EmojiCompat. Our wrapper answering "configured" is therefore the wrong signal. What matters is whether EmojiCompat itself is configured. I am keeping the structure as it is and switching all four checks, plus the class comment, to EmojiCompat.isConfigured(), importing androidx.emoji2.text.EmojiCompat. Moving the guard into the delegate is the obvious alternative, but it would mix two jobs. The delegate already handles catching up: its sync() applies a recorded enabled state before getFilters, wrapTransformationMethod and updateEnabled.

The edge case is a setEnabled call made before EmojiCompat is configured and never followed by updateEnabled. Once EmojiCompat is configured, the next filter or transform call syncs the library helper, so nothing is lost. Other callers of EmojiSupport still need a look to see whether it should go too. A test should check that with EmojiCompat unconfigured the filters and method come back as the same objects and setEnabled only sets the flag. It should also check that after configuration a recorded false is applied before filters are returned.